The progress dialog's stop button is wired through an older click-listener class in a different package from the one the rest of the screens are moving to. It should use the same shared view click listener as the other views, and it should keep its current stop behaviour.

Right now ProgressDialogHelper imports ActionClickListener from app.print and attaches it to the stop_btn TextView with action code 18. EmptyView, RecordFragment and PrintPreviewActivity are all switching to ViewClickListener in the print package, so this file would be left on the old class. That probably blocks retiring ActionClickListener, or it becomes inconsistent once that class goes. I'm only swapping the import and the constructor call. The arguments stay the same, stopButton and 18. I'm not adding a dedicated listener class, because the shared one already dispatches on an integer code.

The main risk is the dispatch table. ViewClickListener has to map code 18 to the same stop action, and 19 for EmptyView, that ActionClickListener did. I still need to check that in its switch. The other changes already use codes 0, 10 and 19. A test should confirm that tapping the stop button still triggers the stop handling and that dismissing the dialog still runs ProgressDismissListener.